The Java 3D scene-building code in Java3DView enables capabilities on its BranchGroup, TransformGroup, Shape3D, Appearance and ColoringAttributes objects with bare integers such as 12, 17 or 18. Nobody can tell from reading which permission is being granted. The same number also means different things on different classes: 17 is detach on a BranchGroup but transform read on a TransformGroup. That makes the population and contour rendering code hard to review and easy to break. The capability calls should name what they grant, and the runtime behaviour of the scene graph must stay exactly the same.

Java3DView builds a population's scene graph in a few places. There is the population_branch_group and population_shape setup, the point_cells_shape, the per-population branch_group with its transform_group, the shared appearance, the contour ColoringAttributes and Appearance, and the branch groups and shapes in renderOpenPolygon and renderClosedPolygon. Every one of them calls setCapability with a numeric literal. The calls work, because Java 3D capabilities are just bit indices. But a reader has to know the constant tables of each class by heart to see whether, say, a shape can have its geometry replaced or only its appearance read.

The numbers are also class-relative, and that is what makes them risky. On a BranchGroup, 12, 13, 14 and 17 are ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE, ALLOW_CHILDREN_EXTEND and ALLOW_DETACH, and 1 is ENABLE_PICK_REPORTING. On a TransformGroup, 17 and 18 are ALLOW_TRANSFORM_READ and ALLOW_TRANSFORM_WRITE. On a Shape3D, 13 is ALLOW_GEOMETRY_WRITE, 14 is ALLOW_APPEARANCE_READ, and 18 and 19 are the appearance-override read and write bits. On an Appearance, 8 is ALLOW_COLORING_ATTRIBUTES_READ and 11 is ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE. On ColoringAttributes, 0 and 1 are ALLOW_COLOR_READ and ALLOW_COLOR_WRITE. Copying a line from a TransformGroup block to a BranchGroup block would silently grant the wrong permission. So I want every call to use the static constant, qualified by the class of the object it is called on. The constants are inherited, so qualifying by that class makes it obvious which table the bit comes from.

I am deliberately not doing anything more. I could add a helper that sets a standard bundle of capabilities per node type, since the shape blocks repeat a lot. But the bundles differ: the population shapes get ALLOW_GEOMETRY_WRITE and the polygon shapes do not. Folding them together would either change permissions or hide the differences I am trying to make readable. The aim is a rename with identical bits set, so I map each literal one to one. That includes the transform_group block, which sets 17 twice; both calls become ALLOW_TRANSFORM_READ. Setting a capability twice is idempotent, so keeping the duplicate changes nothing. Whether it was meant to be another bit is a separate question I am not settling here.

Other literals are nearby, like the 2 passed to the ColoringAttributes constructor and the 3.0f passed to the PointAttributes constructor. They are not capability calls and stay out of scope. The same literal style probably exists in the other Java 3D panels and handlers in the project. Those want the same treatment in the same pass so the codebase reads consistently. It is worth checking each one against its own class rather than copying mappings across.

One correctness concern is that I must resolve each constant against the right class. ALLOW_CHILDREN_READ means the same thing whether it is reached through BranchGroup or TransformGroup, because both inherit it from Group. ALLOW_APPEARANCE_READ, by contrast, is specific to Shape3D. It also helps that the code will only compile if the constant exists on the class I wrote.

A useful test builds the population geometry and a contour, then checks getCapability on each node. It should confirm the branch groups allow children read, write, extend and detach, and report picks. It should confirm the transform group allows transform read and write, and that the population shapes allow geometry write and appearance override read and write. Ideally it compares the full set of bits against the values the numeric version produced, so any mismapped constant shows up.